The shared button stack in the device onboarding screens no longer matches how it is used. Its parameter names describe one specific screen ("device lost connection", "retake the photo") rather than generic first and second actions. They also disagree with what callers pass and with the pantry button components, so the screens fail to build. The stack should take two generic optional actions and work with the current button APIs.

Right now ButtonStack is a BoxScope extension with two optional ButtonAction parameters named after one flow, deviceLostConnectionButton and retakeThePhotoButton. It reads buttonLabel and onClickButton from each action and passes title and palette to EmphasisButton and DefaultButton. The callers in the provisioning content pass scope = this and buttonActionOne/buttonActionTwo, which match nothing, and they build ButtonAction with text and onActionClicked. So the names have drifted apart on every side. I'll settle on generic names, primaryAction and secondaryAction. ButtonAction becomes text plus onClick, and the call into the pantry buttons uses label and tone. The callers drop the stray scope argument, because the BoxScope receiver already supplies it. I'll check that the actions lambda in DeviceProvisionComponent really provides a BoxScope.

The behaviour should stay the same. Each button is drawn only when its action is non-null. The primary action is emitted first, so the EmphasisButton sits above the DefaultButton when both are given. Both buttons fill the width with 8.dp spacing. Other call sites that use ButtonAction or the old pantry button argument names probably need the same renames. A preview or UI test should cover both actions null, each action alone, and both together in the right order, and check that each click reaches its own handler.